The share and forward fragments built on BaseShareFragment supply their search results and search state by overriding getter-style functions. The base contract is moving to Kotlin properties, so every subclass must supply them that way to keep compiling, with the same data as before.

Today this fragment overrides getSearchResultObservable() and getSearchStateObservable(), returning the people-and-spaces result and state LiveData from searchViewModel. The same pattern appears in ForwardRecordingContainerToSpaceFragment and ShareToSpaceFragment. Since BaseShareFragment probably now declares these as abstract read-only properties, overriding them as functions no longer matches. I turn each into an overriding val with a custom getter that calls the same view model method. A getter that runs on each read keeps the old behaviour of asking the view model every time. A val initialised once could capture searchViewModel before it is ready, so I avoid that.

The view model calls and their return types stay the same, so observers in the base class should see the same streams. ForwardRecordingContainerToSpaceFragment also turns its view holder type into a property. Here getSearchResultViewHolderType is still a function, so I need to check it against the base declaration. The other subclasses not yet updated need the same conversion. A build check, plus a test that each fragment still shows people-and-spaces results, is enough.